In the face-swap preview handlers, a local variable named `chosenFace` holds the preview image view, while `chosenFace` on the activity is the tapped person's id. In one place a local even shadows the field. The same name for two different things makes this code easy to misread and easy to break. Rename the locals so each name says what it holds. Behaviour stays the same.

In FaceObserver's case 1 branch, the local `chosenFace` first points at the CircleImageView for persons[0]. If `activity.chosenFace` is not empty, it is reassigned to the view in the tapped row, and `swapMap` is keyed by that id. Picasso then loads the image into the view. The local carries the same name as the activity's String field, so reading `chosenFace` next to `activity.chosenFace` is confusing. In ImageSwapPrepareActivity.onFaceChosen the clash is worse: the local shadows the field, which forces `this.chosenFace` as the map key.

I'll rename the view locals to `chosenFaceView`, and the row lookups to `firstRow` and `chosenRow`. The shadowing then goes away, and `swapMap[chosenFace]` can drop the `this.`. I am not renaming the field, because that would touch every use of it across the activities. The persons[0] lookup still throws when there are no persons, and this rename leaves that as it is. This is a pure rename, so a test only needs to confirm that the tapped slot, or else the first slot, still gets the image and the matching `swapMap` entry. I'll also remove the unused `getStringExtra("source")` call in ActionClickListener.